In the consent text that shows the user agreement and privacy policy links, only the privacy policy link appears in the highlight colour. The user agreement link stays in the plain text colour. Both links should be highlighted so users can see that each one is clickable.

Right now one ForegroundColorSpan is created and passed to setSpan twice, first for start1..end1 and then for start2..end2. A Spannable keeps each span object in only one place. Setting the same object a second time moves it instead of copying it, so the colour ends up only on the privacy policy range. The click spans are separate objects (privacyPolicySpan is set on its own), which is probably why both links still respond to taps while only one is coloured.

The fix is to give the second range its own ForegroundColorSpan instance with the same colour, R.color.colorPrimaryDark, and leave the first one as it is. I could declare a second named variable, but creating the instance inline is enough. Separate instances also fit the comments, which mark each colour as its own place to change. A test should call getSpans for ForegroundColorSpan on each range and check that each one has a span with the expected colour.